On the scene add/edit screen, the nav bar's right-hand action (save for a new or edited scene, delete for an unchanged existing one) does not come out right with the current call. The button should show its text and icon together so users can see and tap the action.

In updateRightButton, when the scene is new or has changes, the nav bar's right side is set to the string 2131820584. Otherwise it is set to 2131821180, which the comment describes as the delete action. Both branches currently call navBar.setRightText with a null second argument and then attach an OnDrawableRightClickListener. The listener is keyed to the right drawable, so the right side probably needs to be set up as a text-plus-icon element, not plain text. The nav bar offers setRightTextAndIcon for that, and since it takes the same arguments I can switch both branches to it without touching the click handlers.

I still need to check what setRightTextAndIcon does with a null icon, and whether other screens use setRightText together with a drawable-right listener in the same way. A test should confirm that both states show the correct label and that tapping fires the matching save or delete handler.